With the "isIncenseShowing" preference turned off, the bell and the agarbatti are correctly hidden, but the aarti cannot run normally. Touching the thali should still start the mantra, and the bell icon should still work, even though the bell itself is not drawn. Users who hide the incense should get the same aarti as everyone else, only without those two items on screen. Tests should also confirm that the diya animates and should print readable names for anonymous sprites.

Today the bell sprite is only built inside the `isIncenseShowing` block. `mAttachbell` creates `mBellSprite`, attaches it and registers it as a touch area, and that call happens only when incense is showing. When the preference is false, `mBellSprite` is never created. The aarti and the bell icon still try to swing the bell, so they probably hit a null reference, or at least do nothing useful. The kalash already follows the pattern I want: the sprite exists even when it is not shown.

So I will work out `bellX` and `bellY` and call `mAttachbell` every time. Inside `mAttachbell`, the attach and touch-area registration happen only when `isIncenseShowing` is true. The agarbatti and the smoke stay inside the existing condition. I could instead null-check `mBellSprite` at each place that swings it. That spreads guards around and quietly drops the swing animation, which can carry timing or sound that the aarti depends on. Building a detached sprite keeps every caller unchanged. Modifiers on a sprite that is not attached may never tick, so I still need to check that whatever the aarti waits on does not depend on the bell's modifier finishing. I will also update the Javadoc to explain why the sprite is always made.

The new test sets `isIncenseShowing` to false and launches. It asserts that no sprite has the bell's or the agarbatti's size. It then touches the thali and checks that mantra.ogg is playing. While I am in the layout test, I will print the superclass name for anonymous sprite subclasses so the dump is readable. I will also pin down that the 80 x 120 diya is an `AnimatedSprite` and reaches tile index 2 after half a second.